The throttling helper for click streams, along with a few homepage classes like the teacher pager adapter and the teacher introduction fragment, now lives under the jerryschool package. Its new name is RxHelper. The teacher detail screen still imports the old RxExtensions class and the old package paths for those homepage classes, so it no longer lines up with where the code is. The screen needs to point at the current locations so it builds again. Its navigation and menu taps should stay debounced as they are now.

Right now the teacher detail activity pulls TeacherPagerAdapter from com.renteto.parents.app.ui.homepage.adapter and TeacherIntroduceFragment from com.renteto.parents.x.ui.homepage.fragment. The throttle transformer comes from com.renteto.parents.utils.RxExtensions. Two click subscriptions use RxExtensions.<Void>throttle(): one on the navigation view and one on menuArea. The other screens that use this helper, such as the login, password-login, edit-name, comment-success, refund-success and category screens, now import com.renteto.parents.jerryschool.utils.RxHelper. So this class is one of the places still using the old name and paths.

The fix is to re-point the imports: take the adapter, the fragment and RxHelper from their jerryschool packages, and swap both compose calls to RxHelper.<Void>throttle(). I'm not keeping a forwarding RxExtensions shim. The rest of the codebase is moving to the new name, and a shim would leave two names for the same throttle. The call pattern stays the same: same generic argument, same compose chain, same Action1 subscribers. So tap handling should behave as before, as long as RxHelper.throttle has the same semantics as the old helper. That is worth a quick look at RxHelper.

ViewUtils stays in com.renteto.parents.utils, and the other homepage imports stay under the x package. I'll leave those alone. I should check that TeacherIntroduceFragment's listener interface, which the activity implements, still resolves from the new package. A test should confirm the activity compiles, and that rapid double taps on the navigation and menu areas still trigger only one action.